The edit-recruit screen has three problems when opening an existing job posting. First, the work-time wheels show the wrong minutes: a saved start or end minute such as 30 lands on a nonsensical wheel position rather than the matching entry. Second, welfare tags and job advantages are pre-selected by loose text matching, so a short tag like "餐补" lights up just because a longer saved tag contains it. Third, if saving fails, the finish button stays unusable and the user cannot retry without leaving the screen. All three should behave correctly so editing a posting is reliable.

The minute wheels are built with a numeric adapter whose item at index i is labelled i * step. The comment above the setup says an index of n on a minute wheel means n * 15 minutes. Yet StartMinute and EndMinute get setCurrentItem(setStartMinute) and setCurrentItem(setEndMinute) directly with the raw minute value. So 30 minutes selects index 30, which is off the end of the wheel or a wrong label. The hour wheels really are one index per hour and can stay as they are. For the minutes I divide by 15. Integer division will quietly floor a stored minute that is not a multiple of 15, which seems acceptable for saved data.

The echo-back for welfare_tags and job_advs uses String.contains with each candidate title. That is a substring test, so any title inside another saved tag gets marked selected. The stored value is a delimited list, probably joined with either an ASCII or a full-width comma. I add a small static helper that splits on both commas, trims each piece, and compares for equality. Both echo-back loops should use it, so the two button groups behave the same. Empty strings are already guarded by the TextUtils.isEmpty checks before the call.

In the save result handler, the success path calls setResult and finish. The error path only shows a toast. The button was presumably disabled when the request started, so I re-enable btnFinish in the error branch before showing the message. I should check that the disabling happens where I think it does.

Tests should pin down three things. A stored minute of 45 selects index 3. "餐补" is not matched against "餐补贴" but is matched in "住宿，餐补" and " 餐补 ,x". After a failed save, the button is enabled again.